The aspect-ratio image view and the ratio frame layout take their width-to-height ratio through a method misspelled as "radio". That misleads anyone reading or calling it. The method should be spelled "ratio" in both views, their doc comments and every caller.

QMUIAspectRatioRadiusImageView keeps ratioWidth and ratioHeight, both defaulting to 1. setRadio stores the pair and calls requestLayout, so the height follows the width. RatioFrameLayout has the same method under the same misspelled name. The class doc comments also refer to setRadio. Nothing is broken at runtime; the name is just wrong and reads like something about radio buttons.

I'm renaming the method to setRatio in both classes rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one thing. The body stays the same. Every caller has to move in step: the image view holder's setRadio(1, 1) on imageContainer, and the three setRadio(1, 1) calls on imagePreview in TabPreviewAdapter. I still need to search the project for other uses, including any Java callers. There is no new behaviour to test. A clean compile is the real check, plus a quick look that previews and thumbnails still lay out square.